In the bottle list, rows sometimes show content that belongs to a different bottle after scrolling. A bottle with no attached files can still display another bottle's image grid, a row without questions can keep the previous row's question list, and on the viewer's own bottles the open icon can stay hidden after the row was reused for someone else's bottle. Tapping a bottle whose user info is missing also crashes instead of opening the detail page. Each row should show only its own bottle's state, and opening a bottle's detail should not crash.

The adapter binds each BottleBean into a recycled BaseViewHolder, so any view that is set in one branch and left alone in the other keeps whatever the previous bean left there. Today the image grid `nineGird` is only touched when `getFileList()` is non-empty, and the comment even says an empty list leaves the grid as it is, so stale images from a previous bottle remain. Likewise `rvQues` only gets an adapter in one branch, and in the own-bottle branch `ivFocus` is hidden but `ivOpen` is never set, while the other-user branch explicitly hides `ivOpen`. Recycling between those two cases leaves `ivOpen` hidden on the viewer's own bottle.

The fix I want is to make every branch set state explicitly rather than add a reset block at the top of the bind, since the code already uses paired `setViewVisibility` calls and that keeps each decision next to its condition. So the grid is shown before `setList` when there are files and hidden otherwise, `rvQues.setAdapter(null)` runs in the else branch, and the own-bottle case shows `ivOpen`. For the detail navigation, both the item click listener and the later method build a bundle with `bean.getUserInfo().getUserId()` outside the "我的" case; I guard against a null `getUserInfo()` and pass null as the userId. The own-bottle comparison in the header still dereferences `getUserInfo()` directly, so that path probably needs a look too, as does whether the detail activity copes with a null userId.

A test should bind a bean with files and then one without into the same holder and assert the grid is hidden, do the same for question list and for other-user followed by own-bottle checking `ivOpen`, and trigger the detail navigation with null user info to confirm no exception.